The info-card educational screen still extends the old BaseMvpActivity2 and uses the old AuthType through a getPinMode override. It should move to the shared BaseMvpActivity and the common auth-step type, like the other screens being migrated. It must still require PIN, and closing it must still report RESULT_OK.

InfoCardEducationalActivity extends BaseMvpActivity2<Object, InfoCardView>. It declares its PIN requirement through getPinMode(), which returns AuthType.PIN from the core security auth package. The other screens in this migration use several hook names: getAuthType, getLockMode, getVerificationMethod, getPinMode, an authType property, getAuthMode, getVerificationType, getAuthScreen. They also draw AuthType from several packages. This screen matches that pattern. I'm moving it to BaseMvpActivity and overriding getAuthType() to return NextStep.PIN from app.auth3. That is the signature CreateMyCaseSuccessActivity, FaqActivity and the rest now use. I'm not keeping a compatibility alias or a second base class, because the goal is one contract.

The generic arguments stay the same, and the class keeps implementing ActivityCallbacks. I still need to check that BaseMvpActivity takes the same abstract hooks as BaseMvpActivity2, especially getPresenterClass. I also need to check that ActivityCallbacks and the close paths that set RESULT_OK still compile and behave the same. A test should confirm two things: the screen asks for PIN, and every exit route returns RESULT_OK.